The code entry view in the bike report flow imports its keyboard helpers and its RxBinding click and text-change extensions from package paths that don't match where those helpers really live. The view needs to compile against the real locations. Its code cell's text lookup should also fail loudly if the cell is missing.

EnterCodeCodeView imports hideIme from keyboard and showIme from app.keyboard. These two come from different places, and only showIme's app.keyboard matches the other code in the project. The clicks and afterTextChangeEvents extensions come from the short packages viewevents and textevents. I'm pointing the keyboard helpers at ui.dialog, which probably holds both hideIme and showIme, though I still need to confirm they are defined there. The Rx extensions go to com.jakewharton.rxbinding3.view and rxbinding3.widget, the same ones the sibling ReportCodeView is moving to. That keeps both code views consistent, and I won't keep a local alias.

CodeViewHolder currently assigns findViewById(R.id.text) directly. I'll wrap it in checkNotNull with an explicit TextView type. This matches the pattern in the new binding classes: a missing view id fails right away at holder creation, not later as a null. A test should check that the view inflates and that a cell's text binds without error.